RangeController still gates on the old device and connection status queries (loaded, available, active). Elsewhere those queries are being renamed or given new meanings. The controller should keep running only when the connection is ready and connected, and refresh its range only once the device's data is in.

Today updateRange asserts this.device.isLoaded(). onSourceChanged only updates the range and calls stopWithState(false) when the event comes from this.device and the device reports loaded. canRun stores in active3, and returns, super.canRun() combined with connection.isAvailable() and connection.isActive(). The status vocabulary is shifting under it. Other classes now use isAvailable to mean "a version has been read", and isActive to mean "someone uses this model". The old "up and usable" sense of the connection moves to isReady and isConnected, and the device's data-present state appears to be exposed as isModified, judging by the matching edit in TableSelectionController. If this class keeps the old names, it will either fail to compile or quietly ask a different question.

I could keep the old names as aliases, but isAvailable and isActive now carry their own meanings, so aliasing them would be ambiguous. I'll switch to the new predicates. The assert in updateRange and the guard in onSourceChanged must use the same predicate. Otherwise an event could pass the guard and then trip the assertion. Tests should check that canRun is false and active3 is cleared when the connection is not ready or not connected. They should also check that onSourceChanged ignores events from other sources and events while the device has no data yet.